The ranking list crashes when the top-ranked company has only one or two photos. Row 0 assumes there are always at least three photos and fails with an IndexOutOfBoundsException when building that row. The row should instead show as many photos as the company actually has, up to three, and hide the image slots it has nothing for. The same fault appears in the other adapters that render the top-row photo strip, including the search results list. All of them should behave the same way.

In getView, the adapter hides the photo strip when getPhotoList() is empty and hides it on every row other than position 0. On row 0 it makes layout3 and all three rank_companyImage views visible, then calls get(0), get(1) and get(2) on the photo list. A list with one or two entries therefore throws on get(1) or get(2). The empty check covers only zero photos, so any non-empty list shorter than three breaks the top row. The comment above the block even states the assumption that it reads the first three entries.

I'll tie each slot to the list size. Image 1 can stay as it is, because the empty branch already ran. Image 2 becomes VISIBLE only when size() > 1 and image 3 only when size() > 2, with GONE otherwise. The displayImage calls for the second and third photos go behind the same size checks. I'm setting visibility on every call, not just when hiding, because rows are recycled through convertView. A view left GONE by a short list must become visible again when a longer list comes along. Padding with a placeholder image would also avoid the crash, but it would show photos the company doesn't have. I'll reword the comment so it says "up to the first three" and notes that the missing ones are hidden.

CompanyRankAdapter2 and ResultAdapter have the same block, so they need the same guard, and ResultAdapter's comment about needing three entries must change too. A test should take the first item's photo list, trim it to two, and build the top row. It should assert that rank_companyImage2 is VISIBLE and rank_companyImage3 is GONE. The check can be reused for both the rank pager and the search list.